Several address-navigation paths in the app lead to the wrong place or show stale data. On the phone home screen, the shortcut capsule opens general settings and vehicle management instead of address search and the vehicle appearance page. On the search page, clearing the query leaves old results on screen, and the star button clears the query instead of opening favourites. A newly opened place still shows the previous place's routes and send-to-car status. Home and work addresses can't be set from settings. These flows should work as labelled and be covered by tests that drive the real activity.

Today MainViewModel's openPlace records the place in history and pushes an AddressDetail route, but it leaves addressDetailMapState and addressTeslaSendState alone. So after I request routes for 人民广场, go back and open 科技馆, the detail starts in the old routePhase with the old place identity, and a "Sent" or "Failed" status carries over. Resetting both in openPlace is the right spot: every way into a detail goes through it. The map state goes back to a fresh AddressDetailMapUiState keyed by place.identityKey(), and the send state goes back to Idle. In PlaceNavigationTest the failure case then has to open a second place and use RequestSendToTesla, because RetrySendToTesla assumed the status had carried over.

The QueryChanged handler only empties inputTips when the query is blank. Results and phase stay as they were, and a search that is still running can finish afterwards and fill the list again. Clearing has to cancel addressSearchJob and set results to empty and phase to IDLE. In the search header, the favourites circle is wired to clearQuery even though its semantics describe favourites. It should send OpenFavorites.

On the home screen, HomeShortcutCapsule receives lambdas for GeneralSettings and VehicleManagement, which don't match its labels. I'll pass the appearance and search click handlers in that order. Settings gets a glass card holding HomeAndWorkAddressRows. The saved-place editor route reads state.addressSavedPlaceSearch, but searches run through handleAddressSearchAction, which updates addressSearch. Pointing the editor at state.addressSearch lets a query typed there show its results.

The view-model tests can't see these wiring faults, so I'm adding Robolectric tests that launch MainActivity with MaodouApplication and a fixed phone qualifier. I want the activity to use the graph that already holds the software-signed client against the stub backend, so I'll put model.dependencies into MainAppGraph's private dependencies field through reflection. That is less clean than a proper injection point, but it avoids touching production code only for tests. After setup I'll run showMainApp on the activity's lifecycleScope and assert betaAccessAllowed, so a test can't pass by accident while still behind the gate. Compose frames are driven by pausing ShadowChoreographer and stepping frames. The rearm and clear helpers for the compose dispatcher, clickLabelled, screenTexts and idleFrames are probably shared test utilities, and I still need to check that they behave as I expect here. awaitText polls up to 100 frames for a string.

Teardown has to be robust. controller stays null in the pure view-model tests, so destroying it must be null-safe. The choreographer must be unpaused and the pending frame request cleared, or later tests in the same JVM will hang. I retire the Tesla profile on both graph and model.dependencies, since the activity tests use the latter.

The tests should pin down the following. The capsule's 导航 label opens address search and 车辆外观 opens the appearance page. After a search for 充电站, 清除 removes 陆家嘴超级充电站 from the screen and the star opens AddressFavorites. A second place opens on an untouched AddressDetailMapUiState. From Profile, 通用设置 then 家庭地址 opens the HOME editor, where searching 人民广场, picking 黄浦区人民大道 and pressing 完成 stores the name 人民广场 in the account saved-place store. Two activity tests run without the zh-rCN qualifier. I still need to confirm whether the labels they click resolve the same way under the default locale, or whether they are fixed strings.